The playlist manager's broadcast helpers for errors, loads, load status, expansion and saves all dispatch their intents through a cryptically named method `a` on the broadcast manager. Nobody reading the code can tell what that call does. It also ties the class to an odd, unclear API surface instead of the ordinary local-broadcast method. Each broadcast should be sent through the broadcast manager's normal, readable send method, and every one should keep its action, category and extras exactly as they are now.

Every broadcast path in this class builds an Intent, sets an action and the default category, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then calls broadcastManager.a(broadcastIntent). There are five of these calls: the error broadcast, the playlist-loaded broadcast, the status broadcast, the expanded broadcast and the saved broadcast. The name `a` says nothing about what happens. The fix is to call sendBroadcast(broadcastIntent) instead, which is the conventional local broadcast manager method. That makes the intent obvious and removes the dependence on an unclear method name.

I am only swapping the dispatch call and leaving intent construction alone. setCurrentPlaylist still runs before the loaded and expanded broadcasts, so receivers that query the current playlist still see it. The null checks around playlist and playlistId stay as they are. I am not wrapping the call in a new helper, because the other playlist manager classes make the same one-line swap in place, and keeping them parallel matters more than factoring. The broadcastManager field is probably a LocalBroadcastManager, and I need to confirm that its type exposes sendBroadcast(Intent). If it is a custom wrapper, I have to check that sendBroadcast there is synchronous-or-not in the same way `a` was.

Sibling manager classes need the identical change, and I should search for any remaining `.a(` broadcast calls across the project. A test should register a receiver for each action and check a few things: the intent arrives with the same category and extras; EXTRA_PLAYLIST_ID is absent on the error broadcast when playlistId is null; and no loaded or expanded broadcast fires for a null playlist.